Our code drives ExpandableLayout sections through single-letter methods: d(...) opens a section, c(...) closes it and g(...) flips it. Nobody can tell what a call does without looking it up, which makes the playlist curriculum screen and the other expandable lists hard to read and easy to get wrong. The calls should use the descriptive expand, collapse and toggle names instead. The animate flag each call passes and the resulting behaviour must stay exactly as they are.

In PlaylistCurriculumFragment, both the first content section and the second list section call d(true) on their ExpandableLayout when they are set up, so each section starts open and animates. The header click handlers onFirstExpandToggleClick and onSecondExpandToggleClick call g(true) to flip the state with animation. The arrow rotation starts at 180f, which matches the value the update listener gives at fraction 1. That only agrees with an expanded start, so d has to mean expand and g has to mean toggle. Other callers fit the same reading: QuestionPopup checks isExpanded and then calls c(false), which makes c the collapse. ExpandableLayout exposes expand, collapse and toggle, so I map d→expand, c→collapse and g→toggle and pass each boolean through unchanged.

This is a rename only. No layout or rotation logic changes. The same substitution has to go into every caller, including SubCategoryViewHolder, ContentTypeViewHolder, DepartmentViewHolder, SelectCategoryActivity and QuestionPopup, and a project-wide search should find any I miss. A test should check that each section opens expanded with the arrow at 180°, that a header tap toggles the section and the arrow follows the expansion fraction, and that the QuestionPopup sections still collapse when they are expanded.